Window code gets the table definition behind a lookup or link in several different ways. This file uses `context.table(...)`, and other windows call `getModule`, `resolveTable`, `getListSource` or `getTable` for the same job. Every window should go through one context accessor, so the code stays consistent and can be read and maintained in one place.

In this window the lookup links for the point-of-sale document list take their target definitions from `context.table("CAJASPV")` and `context.table("CLIENTES")`. Sibling windows fetch the same kind of definition through `getModule`, `resolveTable`, `getListSource` and `getTable`. That spread is the problem: the same concept goes by five names. The related code settles on `getTableDefinition`, so I switch both calls here to that name. I keep it a rename and do not add a wrapper or an alias, because the other callers are moving to the same method.

The link columns, the keys, the empty `new Object[0]` argument, the hidden `C.TIPO` and the `TIPO<>'A'` filter all stay exactly as they are. After the rename I still need to check that nothing else calls `table(...)` on the context, and whether the old method should go. A test should confirm that both links resolve to the CAJASPV and CLIENTES definitions.